Toast calls across the album and recycle-bin screens go through a helper class named ta1, with static methods c, b and d and a field e. Those names say nothing about what they do, so anyone reading RecycleLocalFragment and its siblings has to look up the helper to learn that ta1.c shows a toast from a string resource. The helper and its call sites should use descriptive names, so that toast calls read plainly wherever they appear. User-visible behaviour, including which messages appear and when, must stay exactly as it is.

In RecycleLocalFragment, toasts come from ta1.c with a string resource id. startRecovery uses it for recovery_tips when nothing is selected. startDelete uses it for delete_tips. The result handler uses it for delete_success on operation type 1. For any other type it first sends the albumDeleteSuccess broadcast and then shows recovery_success. Elsewhere, ta1.d takes a literal string, and ta1.b takes an int, the constant ta1.e and a message. None of these names carries meaning, and that is the whole problem. The explanatory comment in startRecovery even has to name ta1.c to make sense.

I'm renaming the class to ToastHelper and its members to what they do: showRes for resource ids, show for plain strings, and a show overload for the three-argument form with e becoming DEFAULT. The alternative is a thin wrapper with good names that keeps ta1 underneath. That leaves two names for one thing, so a straight rename is cleaner. Because it is a rename only, argument order and the sequence of side effects stay the same. In the local fragment the broadcast still fires before the recovery toast. In the cloud fragment both broadcasts still come before it.

The rename touches every importer of the class. That includes RecycleCloudFragment, LocalAlbumActivity, CollectionActivity and probably more call sites that still need a look, so nothing is left pointing at ta1. The comment in startRecovery should name the new method. A test could confirm that an empty selection in startRecovery and startDelete shows the matching tip and does not start the pay event or open the delete dialog. It could also check that each result branch still shows the same resource as before.